Two fields in the fuel efficiency activity have names that say nothing about their purpose. One is called "Flag" and records whether the activity was started with next-service details in its extras. The other is called "str1" and holds the selection arguments for deleting a fuel entry. Anyone reading the long-click delete path or the startup logic has to trace each use to work out what these fields mean. They should be renamed to describe their roles, with no change in behaviour.

At present, `Flag` is set to true whenever `getIntent().getExtras()` is non-null, even if "NEXTSD" or "NEXTSKM" is missing. Later it decides whether `myDbHelper.nextService(nextSDate, nextSKM)` runs before the fuel data is read. `str1` is filled in the long-click handler with the view's id as a one-element string array, and it is passed as the whereArgs to `myDbHelper.delete("TMFuelEntry", "id=?", ...)` inside the confirmation callback. Neither name conveys any of this. `Flag` also breaks the usual lower-camel-case field style. I'm renaming them to `nextServiceFlag` and `idArgs`.

This is a pure rename. Every reference has to move with it: the declarations, the assignment and log call in the extras block, the `if` guard before `nextService`, the assignment in `onLongClick`, and the delete call. The comment above the extras check mentions the field by name, so I update it too and re-wrap it. I keep the log tag string "Flag" as it is, because changing log output isn't part of this and someone might filter on it. Only the logged value switches to the renamed field. Both fields are private, so nothing outside this class should break, though a quick project search for stray references is cheap.

I'm deliberately not touching the existing semantics, for example that any extras at all set the flag. That behaviour deserves its own discussion. No new test is really needed beyond confirming the project compiles. A manual check would be enough: adding a next-service entry still records it, and long-pressing an entry then confirming still deletes the right row.